The presenter factory for contacts under BaseActivityModule, like its sibling factories, implements an interface, takes holders and null-checks results through single-letter types whose purpose is unclear from their names. That makes the class hard to read and hard to reason about, and callers cannot tell what contract they are dealing with. I want this factory, and the others in the package, expressed against the standard Dagger and javax.inject types. Behaviour must not change: it still builds the presenter from a Context and a ContactsManager and rejects a null result with the same message.

Today BaseActivityModule_ProvidesContactPresenterFactory implements b<ContactPresenter>. It keeps the module and two holders of type a<Context> and a<ContactsManager>, accepts those in both the constructor and the static create, and in the static providesContactPresenter passes the module's result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the Dagger factory contract, a a provider of values, and d.c a not-null check. The names say nothing of that, and the header comment repeats d.c, so a reader has to guess.

I will swap each unclear type for what it most likely stands for: Factory from dagger.internal for the class contract, javax.inject.Provider for the two holders in the fields, the constructor and create, and Preconditions.checkNotNull for the null check. I could instead add comments explaining a, b and d, but that keeps the confusing types and makes every factory depend on the explanation. Using the real library types lets the code document itself and matches what Dagger-generated factories normally look like. The class comment also has to name Preconditions.checkNotNull instead of d.c so it stays accurate.

Behaviour should stay as it is: the same fields, the same argument order, the same delegation to baseActivityModule.providesContactPresenter, and the same message string. One thing to check is that checkNotNull behaves like d.c when the module returns null. It probably throws a NullPointerException carrying that message, but I should confirm d.c did the same. The same change applies to the club-team list, high-school list and high-school search factories and to the rest of the package. Whatever builds these factories, probably the component, must now pass javax.inject.Provider instances, and that still needs a look so the build holds together.

A test should build the factory with stub providers and a stub module. It should check that get() returns the module's presenter, built from the Context and ContactsManager those providers supply. It should also check that a module returning null makes the static providesContactPresenter fail with the exact null-return message.